The onDialogClosed implementations use different, misleading names for the same parameters, such as newVocable, shallUpdate and resultState. This makes the callback hard to understand. Each listener should name the parameters consistently to match their real meaning (canceled, position, pick mode, uid), so readers can tell when a reload happens.

In CustomActivity, onDialogClosed takes a boolean called newVocable and calls loadVocables only when it is false. Its Javadoc says the same thing. The boolean's job matches what the other listeners do with it: the list reloads unless the dialog was canceled. NewVokabelAction already calls it cancelled. VokabelLektionAction calls it shallUpdate, which reads as the opposite of what its `!shallUpdate` check does. So the name newVocable describes the flag wrongly and invites someone to "fix" the condition.

I'm renaming the flag to canceled and updating the Javadoc to match. The logic stays as it is: dismiss the dialog, take selectedId from the row at pos, let a non-null vocableId override it, apply pick if it is above -1, and reload when not canceled. The other listeners get nearly the same names for their parameters: canceled (cancelled in NewVokabelAction), position, pickMode and uid. Because this is purely a rename, existing behaviour tests should pass unchanged. A useful test would pin down that canceled=true skips the reload and false triggers it.